The ViewModel injection code has redundant casts and throwaway locals. A cast of `getInstance`'s result back to the type it already returns only adds noise and may cause compiler warnings. The goal is to tidy the delegate so it reads cleanly and builds without those warnings, with no change in behaviour.

Right now `ViewModelInjector` fetches `viewModelFactory` from the application scope through `getInstance(ViewModelFactory::class.java)` and then casts the result to `ViewModelFactory`. The generic `getInstance` probably already returns the requested type, which makes the cast dead weight and likely a source of a compiler warning. In `getValue`, the resolved ViewModel goes into a local `viewModel` that is returned on the next line. Neither piece does any work.

I'm dropping the cast and returning `viewModelProvider[T::class.java]` directly. The property's inferred type should stay `ViewModelFactory`, which matters because `ViewModelProvider(thisRef, viewModelFactory)` needs a factory. The factory classes get the same cleanup: the unchecked `as T` and the temporary in `create` go, the stale "cast is unchecked" comment goes, and a stray semicolon is removed. Behaviour should stay the same, so the existing tests should pass unchanged. A good check is one that resolves a ViewModel twice through the delegate on one owner and confirms it gets the same instance back.